The storage-status handler that polls the device for disk information and asks it to remove USB devices identifies these commands by bare numbers: 606 for the disk-info request and 610 for USB removal. The same numbers are repeated where the request is sent and again where success and error callbacks decide what reply they are handling. Nobody reading the code can tell what 606 or 610 means, and a typo or a renumbering would silently break the polling and removal flows. The handler should refer to these commands by their named command IDs, with behaviour left exactly as it is.

Right now SdcardUsbStatusLogicHandler passes the literal 606 to sendTaskSendcommand when it asks for disk info, and 610 when it sends a RemoveUsbDevice. In recallHandleSuccess and recallHandleError it compares tasksend.getTaskSendInfo().getTaskTypeID() against those same literals. That decides whether to replace mDiskInfoList and call checkSdcardUsbType, whether to refresh the list after a removal, or whether to reschedule message 3 after a failed disk-info request. So each number is written three times in the file: at send, in success, and in error. If they ever drift apart, the callback matches nothing and the reply is quietly dropped.

The jniwlanconst package has a CommandSendID class of command IDs, and I mean to use it. The other handlers being converted alongside this one use it too: power status uses COMMAND_SEND_SYSTEM_GET_BATTERY_STATUS, the LED poll uses COMMAND_SEND_WIFINET_LED_STATUS_GET, and the folder and copy handlers use the WebDAV names. I could add private constants to this class instead. That would still copy the protocol numbers into app code and split the naming by file, so I will import CommandSendID and use COMMAND_SEND_STORAGE_DISK_INFO_GET and COMMAND_SEND_STORAGE_REMOVE_USB_DEVICE. I still need to check in CommandSendID that these two constants really are 606 and 610. If they are not, the device would get a different command, and this is meant to be a pure renaming.

The comparisons are plain int equality through ==. As long as the constants are primitive int values, the behaviour does not change. It is worth a quick check that they are not boxed or a different type. The third argument to sendTaskSendcommand stays 1 in both calls, and every other path stays as it is: the delayed retry with GET_DISK_INFO_DELAY_TWO_SECOND, the removeMessages calls, and the message-8 result reporting.

Beyond this file, the remaining handlers that still use raw IDs should get the same treatment. Any numeric comments that cite an ID should be reworded, like the one in the download-folder handler that mentions 2101 and 2114. Adding the import is the only structural change here.

For testing, I want the send calls to pass exactly 606 and 610 to sendTaskSendcommand, which I can check with a mocked DeviceCommunicateJniLibInstance or a check on the constants. A success callback with task type 606 should replace mDiskInfoList and trigger classification. A success or error callback for 610 should call sendGetDiskInfoCmd again. An error callback for 606 should reschedule message 3. An unrelated task type should do nothing in either callback.